Analytics requests are built through a handful of differently named static factories on AnalyticsRequest (newBuilder, screenViewBuilder, newScreenViewBuilder, newPageViewBuilder, listingViewBuilder). Callers have to guess which one to use, even though every one leads to the same setter chain and build() call. We want one consistent way of starting a request across the app, so analytics code is easier to read and maintain.

In CommentsAddActivity the screen-tracking path calls AnalyticsRequest.newBuilder() and then sets screen name, source widget, source screen, previous screen and publication name. It passes the result through NewsAnalyticsHelper.applyCommonFields and adds custom dimensions before build() goes to fullScreenLoaderCommunicator.removeTracker. Other call sites reach the same builder type through newBuilder, screenViewBuilder, newScreenViewBuilder, newPageViewBuilder or listingViewBuilder. The builder is probably identical whichever factory is used. The names only describe intent, and they have drifted. I'm converging on a single builder() entry point and moving every caller to it, instead of keeping aliases that preserve the confusion.

Here the change is only at the call site: newBuilder() becomes builder(). The casts to AnalyticsRequest.AnalyticsRequestBuilder and the chained setters stay as they are. I still need to confirm that builder() returns the same builder type with the same defaults, so no field that an old factory pre-filled gets lost. I'll update the notification, OTP, login and email-login callers in the same pass. A test should confirm that a request built this way still carries the screen name, source fields, publication name and custom dimensions that were set on it.